The user settings screen's view model is hard to read and maintain because it calls the Store, RxJava, logging and navigation libraries through unclear short names such as `Ck.o_2`, `p_2.a_2`, `Zk.b_2`, `Pk.a_2.c()`, `bl.a_2.a.f` and `q2.U_2.a`. Nobody can tell at a glance what a call does, whether it is a cached read, or which thread results land on. Rewrite it to use the libraries' real public APIs, matching the credential and run-status code that is moving the same way. Behaviour must stay exactly the same.

`UserSettingsViewModel` reads like an outsider wrote it against opaque symbols. Its constructor takes a `compositeSubscription` typed as `Zk.b_2`. It builds its destination params with `q2.U_2.a(savedStateHandle, SettingsScreenDestination::class, emptyMap())`. It logs property-status errors through `bl.a_2.a.f(...)`. It builds credential requests with `o_2.e.a(key, false)` and filters for `p_2.a_2<Credential>`, unwrapping the value with `.i()`. Every one of these has a well-known real counterpart, and the surrounding code already makes plain which one each is meant to be. The logging call takes a throwable and a message. The request takes a key and a refresh boolean. The scheduler is the observe-on target for UI state updates.

So I map each to its public name. The navigation helper becomes `savedStateHandle.toRoute(SettingsScreenDestination::class, emptyMap())`. The error log becomes `Timber.e(status.cause, "failed getting property status")`, and the branch still returns a `BatchingStatus` with a null status text and the clear-pixel icon, so the stream keeps going. The credential request becomes `StoreReadRequest.cached(CredentialKey("batching", userId), false)`. The filter becomes `filterIsInstance<StoreReadResponse.Data<Credential>>()`, and `.i()` becomes `.value`. The shop loader gets the same `StoreReadRequest.cached(Unit, false)`. On the Rx side, `Pk.a_2.c()` becomes `AndroidSchedulers.mainThread()`, `compositeSubscription.a(d)` becomes `add(d)`, and the `onCleared` call becomes `clear()`. The field type becomes `rx.subscriptions.CompositeSubscription`.

I could wrap the odd symbols in local typealiases or small helper functions and keep the call sites as they are. That only hides the problem in one more place, and it would drift from the credential use case, the insulation use case, `RunnerStatusCache` and the runner-card and neighborhood view models. Those are moving to `Store`, `StoreReadRequest`, `StoreReadResponse` and `CompositeSubscription` directly, and a shared vocabulary matters more than keeping the change small.

The details need care. For `onCleared` I use `clear()` rather than `unsubscribe()`. `clear()` cancels the in-flight preference requests and their rollback callbacks, as the comment there describes, but it leaves the container usable. `unsubscribe()` would instantly cancel anything added later. That hardly matters after `onCleared`, but `clear()` is the closer fit for the call already there. The `filterIsInstance` check only tests the `Data` class, because of erasure, so the `as Credential` cast on `credential.value` stays. It is not what gives `getInsulationProperty` its argument type, since `filterIsInstance<StoreReadResponse.Data<Credential>>()` already types `credential.value` as `Credential`. The `false` passed to `cached` must stay `false` so a settings visit does not force a refresh of the batching credential. Nothing about ordering or the null-insulation handling of `batchingCredentialOutdated` changes.

Beyond this file, whatever builds this view model probably needs a look to confirm it now passes a real `CompositeSubscription`. The other feature modules that use the same short names are being converted alongside it. The build should tell me if any caller still expects the old types, and I still need to check that the Timber and rx-android dependencies are on this module's classpath.

Tests should cover the behaviour, not the names. An `ErrorStatus` should still map to a row with no text and the clear-pixel icon. A `Data` credential whose insulation property is null should set `batchingCredentialOutdated` and drop the status text. Non-`Data` responses should be ignored. Toggling alcohol or early assignments should update state on subscribe. And `onCleared` should cancel a pending preference request, so its completion or rollback callback never runs.